Tapping or long-pressing a statement comment in the list does not behave correctly. The list fragment hands itself to the item click handlers, but the handlers still expect a different owner object and reach into view-model fields by names that no longer match. Taps can fail instead of acting. The wanted behaviour is this. In edit mode, a tap toggles the item's selection. Outside edit mode, a tap opens the comment detail screen. A long press turns on edit mode and refreshes the items. This matters because selecting and opening comments is the screen's main interaction.

The click handler for statement comment items is a small lambda that switches on a mode number: 0 for a tap, 1 for a long press. Today it casts its owner to StatementCommentAdapterConfigurator and reaches through a `fragment` field to get the view model. The list fragment, though, builds the handler as StatementCommentItemBinder(0, this@StatementCommentListFragment) and StatementCommentItemBinder(1, …). It passes itself as the owner. The cast no longer fits what is actually supplied, so the first tap would probably fail at the cast before any logic runs.

The view model side has drifted too. The handler reads `editModeActivated`, `items`, `itemsHolder` and `editModeMutable` as plain fields, and calls `refreshItems()`. The view model exposes `items` and `itemsData` as Kotlin properties, so from this code they are reached through getItems() and getItemsData(). I'm making `itemsData` public so the handler can push an updated list into it. The edit-mode LiveData and the method that re-applies edit mode to the items should be reached through getEditModeActivated(), getEditModeData() and updateItemsEditMode(). I still need to confirm those members exist on StatementCommentListViewModel with those names. I also need to confirm the ObservableDiffList setter is setItems rather than update. On the item, the id comes from getId() instead of a raw `itemId` field.

I'm casting straight to StatementCommentListFragment instead of keeping a configurator in between. The fragment already owns the view model and is a Fragment, so the navigation branch can use it directly for getContext(). The adapter's item type changes to DetailRowBinding in the fragment, which matches the binding this handler already imports.

For the selection toggle, I'm replacing the copyWithDefaults call that takes a defaults mask of 47. Instead I call copy with every field passed explicitly: id, from, text, formatted date, the flipped selected flag, and the item's current editMode. This avoids depending on a bitmask whose meaning is opaque at the call site. It also keeps the edit-mode flag of the copied item exactly as it was.

The edge cases stay as they are. If indexOf returns -1, nothing is updated, because the check is index > -1. If there is no context, or the arguments carry no valid statement type, navigation returns quietly. A long press does nothing when edit mode is already TRUE. Otherwise it posts TRUE and then refreshes the items' edit mode. The posted value arrives asynchronously, so the refresh may run before observers see TRUE. That ordering is unchanged, but I should check that updateItemsEditMode reads the state it needs. The detail intent keeps the same two extras: the local id and the statement type.

A test should cover four cases. First, with edit mode on, tapping an item replaces only that item in itemsData, with selected flipped and every other field equal. Second, tapping an item not in the list leaves the list untouched. Third, with edit mode off, a tap starts StatementCommentDetailActivity with the comment id and type extras. Fourth, a long press posts TRUE only when edit mode was not already on, and otherwise changes nothing.